The generated binding for the search content layout is called SearchContentBinding2, which breaks the Impl naming pattern used by the other bindings. It should be renamed to follow that pattern, so the mapper and readers find it where expected and the odd numbered suffix disappears.

Right now ShareDataBinderMapper imports SearchContentBinding2. In case 16, when the tag equals "layout/share_activity_search_content_0", it builds one with new SearchContentBinding2(component, view). The class extends SearchContentBinding, and the "2" suffix is unclear. Other bindings in the mapper, such as RecommendUsersBindingImpl, use the Impl convention. I'm renaming the class to SearchContentBindingImpl along with both of its constructors. The public one still maps 11 binding slots, and the private one still passes 2 to super. Other numbered classes like SearchTicketBinding2 and SearchTicketBinding3 stay as they are for now.

In this file only the import and the constructor call in case 16 need updating. The tag check and the IllegalArgumentException message do not change. I still need to search the project for any other references to SearchContentBinding2, for example in reflection, proguard rules or tests. A test should inflate share_activity_search_content through the mapper and assert that it returns a SearchContentBindingImpl. A second test should check that a wrong tag still throws.